When a playlist tribe is created with music tracks but no pictures (a null image list), the tracks are silently dropped and the tribe ends up with no files. The same tracks are kept if an empty picture list is passed instead. A playlist tribe should keep its tracks whether or not any pictures come with it, because a music tribe is often created with tracks alone.

In addContentItems, the loop that stores playlist files as PLAYLIST content sits inside the `null != images` block. When images is null, the whole block is skipped, so no TribeContent rows are created for the tracks. An empty image list still enters the block, which is why the result depends on how callers spell "no pictures." The comment above the block even documents this coupling. I see no reason the two kinds of content should depend on each other. Each already has its own null check, and the code does not need images to store a playlist entry.

The fix is to move the playlist loop out so it sits next to the image loop, each guarded by its own null check. I also replace the comment with one saying that either list may be null. Other approaches, such as turning a null images into an empty list at the call site, would leave the trap in place for other callers. Image handling itself stays the same.

A test should create a PLAYLIST_POST tribe with null images and a single temp track file, then check that getTribeFiles returns exactly that track's absolute path.